When the NFS-e document query response from the Nota Control service contains accented characters, the parsed DOM returned under "xmlRetorno" comes out with garbled text, or parsing fails, depending on the server's default charset. The returned XML should parse the same way on every machine.

Right now the response string `xml` is turned into bytes with `getBytes()` and no argument, so the platform default charset is used. The DocumentBuilder then reads those bytes and works out the encoding from the XML declaration, or assumes UTF-8 if there is none. If the JVM default does not match what the parser expects, characters like ç or ã are decoded wrongly, or the parser rejects byte sequences it sees as malformed. The result depends on the environment, which is the actual bug.

I'm going to encode explicitly as ISO-8859-1. My reading is that this provider declares that encoding, but I still need to confirm that the response's prolog really states ISO-8859-1. An alternative is to parse from a StringReader via an InputSource, which skips bytes altogether. I'm keeping the existing byte-stream structure and only changing the one call, which keeps the change small.

Characters outside Latin-1 would turn into '?', which is acceptable for this provider. A test should feed a response with accented text and check the node values in the returned document.